The cloud-box session test (Job 21) still behaves as if the app's own pieces were missing. It forces Robolectric's plain Application instead of the app's. It builds the U+ Box session directly. It registers its own broadcast receiver that copies what the app's MusicCloudReceiver does with the box app's session-changed broadcast. Now that the app's Application and MusicCloudReceiver are in the build, the test should exercise them: the session should come the way the app gets it, and the app's own receiver should keep it up to date. The Job 22 and Job 23 tests likewise should stop forcing the plain Application.

The setup in UPlusBoxSessionTest has three stopgaps. It pins `@Config(application = Application.class)`. It creates the session with `new UPlusBoxSession(mContext)`. It registers an anonymous BroadcastReceiver on `CloudBoxApp.SESSION_CHANGED`. That receiver reads `extra_status`: on 0 it builds a `UPlusSessionData` from `extra_session_id` and `extra_session_hold_time`, and on anything else it calls `sessionInit()`. The class comment says this receiver keeps the session "as they do" because the app's receivers are not in the build. That reason no longer holds. As long as the copy stays, the test checks a reimplementation rather than the app, and a regression in MusicCloudReceiver would go unnoticed.

For this to work, the app's receiver has to reach the same session object the test asserts on. A receiver in the app cannot see a locally constructed `UPlusBoxSession`. So I fetch the session through `SessionFactory.getCloudSessionInstance(SessionFactory.TYPE_UPLUSBOX, mContext)` and cast it. I am assuming the factory hands out a shared instance that MusicCloudReceiver also goes through; I need to confirm that in SessionFactory and in the receiver before I rely on it. One alternative is to keep constructing the session directly and inject it somewhere. The code suggests no hook for that, and it would again bypass the app's path. Another alternative is to keep the test receiver next to the real one, but then both would write the session and the test could pass on either.

Dropping the `@Config` override lets Robolectric use the manifest's Application. That is presumably also where MusicCloudReceiver gets declared or registered, so the broadcast reaches it. I still need to check whether it is declared statically or registered at startup. With the config and the custom receiver gone, the imports for Application, BroadcastReceiver, Intent, IntentFilter, UPlusSessionData and Config become unused. The class comment is rewritten to credit MusicCloudReceiver. TcloudTest and ChartInfoTest drop the same override and the same "not in the build yet" wording.

One edge case: if the factory keeps a singleton across tests, state could leak between runs. `sessionInit()` is still called in setup, which should reset it, but I should look at what `@After` tears down. Another edge case is the failure branch, a status other than 0 leading to reinit. That now depends on the real receiver behaving the same way, and the tests should pin it down. The existing assertions should cover both paths: after the box app broadcasts a successful session, the factory's session carries the id, and the song list and file download work. After a failure broadcast, the session is cleared. These tests should pass unchanged, and now against the app's own code.